In PlayList's navigation handling, the branch that opens Pages from "sidur" reads the last page into a local named `prefs`. That generic name probably clashes with, or is easily confused with, other preferences in the same method. The branch should still resume at the last page read.

When this menu item is picked, the code builds an Intent for Pages, marks the origin as "sidur", and reads "lastpage" from the preferences file named by AppGlobals.pagesName, defaulting to 1. It passes that value as "startPage" and starts the activity. The local is called `prefs`. In Java, all cases of a switch share one block scope, so a second `prefs` in another case would stop the build. A `prefs` field, or one used elsewhere in the method for other settings, would make it unclear which file is read. I still need to check which of these applies.

I rename only this local to `pagesPrefs`, which says which file it holds. I leave any other `prefs` alone. I don't wrap the case in braces, because the new name also makes the code clearer to read. Nothing else changes: same file, same key, same default, same extras. A test should check that a stored "lastpage" reaches Pages as "startPage", and that 1 is sent when nothing is stored.